In the cloud fragment, the timeout that shows the empty message if a refresh has not finished within a minute is scheduled on a throwaway handler that nothing keeps a reference to. That timeout should be tied to the fragment's existing service connection, so it is scheduled and managed in one place alongside the transfer it guards.

Right now, after registering the transfer with CloudHelper.registerTransfer and binding the cloud service with request code 10003, the fragment creates a new android.os.Handler and posts a CloudEmptyTimeoutTask with a 60000 ms delay. Nobody keeps a reference to that handler, so the fragment has no way to reach the scheduled timeout later. The serviceConnection field already sits at the center of this refresh flow, so I want the timeout scheduled through it via its postDelayed method. That keeps the callback on the same object that tracks the transfer. It probably also lets the connection drop the pending task when the transfer finishes or the fragment goes away, though I still need to check that.

Before switching, I need to confirm that the type of serviceConnection really offers postDelayed(Runnable, long) and posts on the main thread. CloudEmptyTimeoutTask touches the UI, so it must still run there. With the change, the Handler import becomes unused and should go. A test should pin down that CloudEmptyTimeoutTask fires after the 60-second delay when no result arrives, and that it runs on the UI thread.